The callback that receives the downloaded image for the set-wallpaper screen is written against a Picasso package with unclear one- and two-letter names (`bt`, `av`, `a`, `b`). It should build against the standard Picasso library instead, with readable callbacks for loaded, failed and about-to-load. Nothing the user sees should change: a success still sets the wallpaper, and a failure still shows the error toast.

Today `WallpaperTarget` implements `bt`. It has two overloads named `a`. `a(Bitmap, av)` hands the bitmap to `activity.executor` through a `WallpaperSetRunnable`, and the result comes back through `activity.handler`. `a(Drawable)` shows `set_wallpaper_error` as a long toast inside a try that swallows any exception. `b(Drawable)` does nothing. The two same-named overloads are hard to tell apart, and the short names tie the class to a package that the other targets are also moving off.

I map each method to its counterpart on Picasso's `Target`: the two-argument `a` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`, the one-argument `a` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. The bodies stay exactly as they are. `BitmapTarget` keeps fully qualified names inline; I use imports instead for readability, as `CropImageTarget` does. The `@Override` annotations matter here: if I give a method a name or signature that `Target` does not declare, the build fails instead of the bug slipping through. The other targets and the places that start loads must move in the same step, or the project won't compile. Any remaining `com.squareup.a.ap` calls elsewhere still need a look. A test should check two things. A loaded bitmap is queued on the executor. A failure shows the toast without throwing, even after the activity is gone.